Deleting all of a sender's messages from a sender card only clears them from the card's local list. The in-memory notification store keeps them. They can come back when the feed is rebuilt from the store. The delete-all behaviour is wanted as one reusable step that also clears the store, so deleted messages stay deleted.

The sender card's delete-all path currently sits inline in the click handler. It adds the ids to leavingIds so their exit animation plays, waits, then takes them out of leavingIds and filters them out of the notifications state. NotificationStore, which holds the list as Compose state, is never told, so the removed entries are still there. I'm adding a suspend function next to DeleteAllAction that takes the leaving-ids state, the notifications state and the ids. It converts the ids to a set once, marks them as leaving, waits 320 ms, clears them from leaving, filters the list, and calls NotificationStore.remove with the same set. The per-item delete gets a matching helper with a 200 ms wait.

I am keeping the steps in that order so the animation finishes before the item disappears. Because it is a suspend function, the caller chooses the scope it runs in. The inline handlers in the card also need the store call for now. Cases to watch: an empty ids list, where nothing should change, and ids that are already leaving. Set union handles the second case. A test should check that after about 320 ms the ids are gone from both states and from NotificationStore.notifications, and that other ids are untouched.